MainTest leaves controllers and a control-surface registry in the application's shared controller preferences after it runs. Later tests in the same JVM then start from that leftover state. The test's cleanup should restore a clean controller state so that other tests stay independent of test order.

In its finally-style cleanup, MainTest already restores System.in and System.out and clears the "drarovan.settings" property. Running Main also touches the controller preferences, which are global, on the AppRoot singleton's preferences. The test asserts that "Acme Pad 1.0 {ID}" appears in the output, so a controller entry for that class is probably created and a registry set. Nothing removes them. Newer tests, such as the plugin management page and browser config panel tests, read AppRoot.get().getPreferences() and expect a fresh state.

I'll extend the same cleanup block. It gets getControllerPreferences() from AppRoot.getInstance().getPreferences(), calls removeController on each entry from getControllerList(), and then calls setControlSurfaceRegistry(null). This needs the ControllerPreferences import. I still need to check whether getControllerList() returns a copy, because removing entries while iterating a live list would throw. A test should show that the controller list is empty and the registry is null after MainTest finishes.